The Signal SDK's Robolectric tests each carry their own private recursive helpers for digging a particular view out of a window's decor view. SignalUITest has one for WebView and one for ListView, and SignalCacheTest has another copy of the WebView one. These helpers are near-identical copies that differ only in the view type they look for, so every new view lookup means yet another copy. The test code should have a single shared way to find the first view of a given type under a decor view, and the existing tests should use it with unchanged assertions.

SignalUITest has two private static helpers, findWebView and findList. Each takes a View, returns it if it is the wanted type, and otherwise, if it is a ViewGroup, walks the children in order and recurses, returning the first non-null hit or null. SignalCacheTest has its own findWebView with the same body. The only difference between them is the class in the instanceof check and the cast. That duplication is the whole problem. Nothing is broken, but the pattern grows by copy-and-paste, and both test classes import ViewGroup (and View in the cache test) only to support these helpers.

The tests already share a support class, SignalTestSupport, in com.aldavio.sdk, and both test classes call into it for inserting rules and reading events. The natural home for one search is there: a generic static method that takes the root View and a Class<T extends View>, tests the root with type.isInstance, returns type.cast when it matches, and otherwise does the same ViewGroup recursion. I'll call it find and give it a short comment saying it returns the first view of the type in the tree, or null.

I prefer the Class parameter to two more named helpers in the support class. Two named helpers would just move the duplication around. A type token keeps the call sites readable, for example find(decor, WebView.class), and covers any future lookup. Using isInstance matches the old instanceof semantics, so a subclass of WebView or ListView is still found.

The traversal order must stay the same: the root first, then the children in index order, depth-first, and the first match wins. Otherwise a tree with more than one match could change which view a test inspects. A null result behaves as before. Callers such as shadowOf(web) or rows.getAdapter() would fail on null just as they did with the old helpers. I'm not adding an assertion inside find, because the old helpers didn't have one and I don't want to change how failures look.

Other changes follow from this. Every call site moves to SignalTestSupport.find. In SignalUITest those are showCard's WebView lookup on the dialog decor view, the two content activity WebView checks, and the navigator's ListView. In SignalCacheTest it is the card dialog's WebView. Both private helpers come out of SignalUITest, and its ViewGroup import goes. View stays, because the test still uses View for the adapter row. In SignalCacheTest both the View and ViewGroup imports can go, since nothing else there appears to need them, though I should confirm that when compiling. SignalTestSupport gains the View and ViewGroup imports.

No new test is needed for the helper itself. The existing tests are the check: the card tests must still see the loaded card URL, the cache test must still see the loaded HTML data and base URL, and the navigator test must still find exactly one row, then none after the long-click. If every one of those assertions passes unchanged, the shared search behaves like the copies it replaces.